The Dagger factory classes still declare their provider fields with the unclear `dg.c_2` type, not Dagger's own provider type. AddContactPresenterFactory and its sibling factories should use `dagger.internal.Provider` for every dependency. Then the generated factories match Dagger's runtime contract and stay readable.

AddContactPresenterFactory holds four dependency fields: registry, rules, interactor and view. Each is typed as `c_2<...>` and imported from `dg.c_2`. The name says nothing, and it ties the factory to a package outside Dagger. Meanwhile the class already uses the `dagger.internal` annotations and implements `p_2`. The same pattern appears in LoginPresenterFactory2, LoginControllerFactory, LoginActivityPresenterFactory and AccountsPresenterFactory. The fix is to swap the import for `dagger.internal.Provider` and retype the fields. I leave the generic arguments and field names alone. The static `create` signature takes plain instances, so it stays as it is.

I could add an alias or adapter around `c_2`, but that keeps the odd type in use. I would rather replace it everywhere, including provider-typed locals inside the `get()` methods such as the ones in AccountsPresenterFactory. This only works if `Provider` exposes the same `get()` these factories call, which I still need to confirm. I also need to grep for any leftover `dg.c_2` references and for the code that assigns these fields. A compile of the DI graph, plus a test that builds AddContactPresenter through the factory, should pin this down.